The billing lifecycle class does not build against the public Google Play Billing Library API. It fills builder objects through single-letter fields, passes numeric constructor arguments whose meaning is unclear, calls helpers in internal-looking packages, uses a crypto/storage helper as its lock, and reads purchases through a custom observable wrapper with a NOT_SET sentinel. It should use the library's documented builders and callbacks, so it compiles against a normal dependency, is readable, and keeps working across library updates. Behaviour should stay the same: connection, product and purchase queries, acknowledgement, ownership lookup and launching the purchase flow.

Today the class builds its BillingClient by writing to fields named c, a and d on a builder and calling a(). Product queries use a ProductQueryBuilder and a ProductDetailsQueryBuilder(13, false). Purchase queries wire a DeferredPurchasesCallback into a CompletableDeferred of PurchasesQueryResult. The flow launch assembles FlowParams, ReplacementParams(14) and zzca.zzj lists by hand. None of this says what it means, and the zzbl and zzca imports come from an internal package I shouldn't rely on. The goal is to express each of these steps through the public builders: BillingClient.newBuilder with setListener, enablePendingPurchases and enableAutoServiceReconnection; QueryProductDetailsParams and its Product builder; QueryPurchasesParams; AcknowledgePurchaseParams; and BillingFlowParams with ProductDetailsParams.

I'm doing a direct one-to-one mapping rather than restructuring, because the aim is to keep behaviour identical. PendingPurchasesOptions(11) becomes PendingPurchasesParams with one-time products enabled, and builder.d = true probably matches the auto-reconnection switch. I'll check that mapping against the library version in the build file. The queryPurchasesAsync callbacks become lambdas that complete a CompletableDeferred of the purchase list directly. The merge stays the same: in-app first, then subs, then distinctBy on token. For the flow, the explicit null check on productDetails disappears because ProductDetailsParams.build() enforces it. The packageName flag and the empty replacement params have no public counterpart, and the builder handles them itself. Failures.invalidArgument becomes a thrown IllegalArgumentException. The return 0 lines after those throws are now unreachable and will probably produce warnings, so they need a look.

The purchase object is read through its public originalJson instead of a json property. Every optBoolean("acknowledged", true) and optInt("purchaseState", 1) keeps its default, so a missing field reads the same as before. The purchase listener now receives purchase.purchaseState instead of the whole purchase. That is an interface change, and every implementer of the purchase listener's interface has to follow it. launchBillingFlow takes an Activity instead of AdManager, so its callers need updating. knownSkus loses private, so I'll check what outside code wants it. Other things to check: PurchaseRecord is probably an alias for the library's Purchase type, and the product-details callback now exposes unfetchedProductList.

The lock becomes a plain Any(), which is all a synchronized monitor needs. The coroutine scopes move from CoroutineContexts.base to Dispatchers.Default. That removes a dependency whose meaning is unclear, and it leaves the launch(Dispatchers.IO) calls as they are.

The risky edge is state. The NOT_SET sentinel goes away, and purchasesState and currentList are read through value, where unset is simply null, so the casts and orEmpty still treat "never set" as an empty list. Writes change from setValue to postValue, because processPurchases runs from queryAllPurchases on an IO coroutine and setValue would fail off the main thread. postValue is asynchronous, though. When hasOwnedPremium calls queryAllPurchases and then reads value straight away, it may see the previous list. The same goes for the non-replace branch, which reads current and then appends to it. I need to look at how these holders are observed before I accept that ordering.

Tests should pin down a few things. The merged purchase list must keep in-app purchases first and drop a later duplicate token; the code comment's example, inapp T1 with subs T2,T1, gives T1,T2. Missing acknowledged or purchaseState fields must fall back to the defaults above. An unset purchases state must act as an empty list in both hasOwnedPremium and launchBillingFlow. A held purchase listing the SKU must still block the flow. Empty offer tokens must throw instead of launching. The listener must receive the purchase state for every purchase, already-acknowledged ones included, before that purchase's acknowledgement is sent.